Several explanatory comments in TargetCompass name helper methods that don't match the calls next to them. The comments say dmsToDecimal, normalizeNumber and convertWkt, but the code calls CoordinateFormat.toDecimalDegrees, a digit-normalizing helper and CoordinateFormat.convertToWgs84. This misleads anyone tracing the coordinate-entry and point-loading logic. The comments should refer to the methods that are actually called, with no change in behaviour.

Three comments in the coordinate-handling paths of TargetCompass name the wrong helper. The degree/minute/second latitude block calls CoordinateFormat.toDecimalDegrees, but its comment says dmsToDecimal. The comment in the stored-point parsing branch says the "lat,lng" parts go through normalizeNumber before a retry. The easting/northing conversion calls CoordinateFormat.convertToWgs84, but its comment says convertWkt. The explanations themselves are still right: unsigned parts with the sign coming from the hemisphere spinner, a second parse failure being ignored and the last matching row winning, and failure being reported as "NaN NaN" or "Error" strings rather than exceptions. Only the names are out of date, probably left over from a rename.

I'll swap in toDecimalDegrees, normalizeDigits and convertToWgs84 and leave the rest of each comment as it is. I should check that normalizeDigits really is the name of the helper called in that parsing block, since that call isn't in the part I'm editing. I'll also search the file for any other mention of the old names. No code changes, so nothing new needs a test. A build is enough to confirm I didn't break anything.